Several test classes each carry their own private copy of the same helper that walks a view tree for the first view of a given type. Envelope tests also keep a private form-post helper and location-fix setup. These duplicates should live once, shared by every test.

WalletJobsTest ends with a private static find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise recurses depth-first through the ViewGroup children, returning the first match or null. AccountJobsTest holds a byte-for-byte copy. Keeping a copy per class invites drift, and new tests would have to copy it again. Since every job test already extends AppTestBase, the natural home is a protected static find there, alongside toast(). A separate utility class would mean extra imports and a different call style, so I prefer the base class.

The behaviour must stay identical: same depth-first order, and null on no match. That way existing call sites in WalletJobsTest keep compiling unqualified through inheritance. Once the local method goes, the ViewGroup import here becomes unused and should be dropped. View is probably still needed for other uses, so it stays. The same cleanup applies to AccountJobsTest. EnvelopeJobsTest's post and location code move to the base too. The existing wallet tests that use find should pass unchanged.